The AI-watch loading and animation code uses method names with a stray "2" suffix: showLoading2, hideLoading2, onAnimationEnd2, setFirstAIWatchVideo2, getCurrentVideoImageUrl2 and getCurrentVideoBitmap2. The log messages and surrounding code already say showLoading() and hideLoading(). The suffix hints at a second variant that does not exist, which makes the code harder to read and search. These methods should carry their plain names with no change in behaviour, and every caller should be updated.

In AIWatchLoadingContent, showLoading2 picks a branch from LoadingType. VIDEOIMAGE and DEFAULTIMAGE have their own branches, and anything else, null included, falls into the LOADVIDEO branch. hideLoading2 null-checks and hides whichever views exist. Their own log lines already print "showLoading()" and "hideLoading()", so the suffix is noise. It also does not point to a second overload, since none exists in this class. I'll rename both to showLoading and hideLoading and update the comments that mention them: the one saying the image animator runs until hide cancels it, and the one about lazy init of the load-video views. The method bodies stay exactly as they are, so the log text and the branching behaviour don't change.

The rename has to go through every caller or the build breaks. AIWatchAnimationContent calls showLoading2 and hideLoading2, and AIWatchViewController calls them from showLoadVideoLoading, showCreatePlayerLoading and hideCreatePlayerLoading. I'll do the same cleanup on the other suffixed names those callers touch: AnimationListener.onAnimationEnd2, AIGuideShowHelper.setFirstAIWatchVideo2, and the panel controller's getCurrentVideoImageUrl2 and getCurrentVideoBitmap2. That means editing their declarations and any implementers of AnimationListener, which probably live in files I still need to check. AIWatchAnimationContent already has its own hideLoading that delegates, so the shared name there is fine. There is no new behaviour to test. A compile over all modules, plus a quick check that showing and hiding each LoadingType still behaves the same, is enough.